The NoScrollViewPager always blocks swiping, so every screen that uses it can change pages only through code. Some screens need ordinary swipe paging, while others must stay locked. Callers need a way to turn swiping on for a given pager, with locked staying the default.

Right now onTouchEvent and onInterceptTouchEvent both return false without condition. The pager never takes a touch and never steals one from its children, so it can't be swiped at all. That was intended, but it leaves no way to reuse the class where swiping is wanted. I'll add a boolean field that defaults to false and a setter for it. Both overrides then return canScroll && super's result. When the flag is off, the && short-circuits, super is never called and the behaviour is exactly as today. When it is on, the stock ViewPager handling runs.

I prefer this to subclassing again or swapping in a plain ViewPager, because layouts can keep one type. Flipping the flag during a drag could leave ViewPager's drag state half done. That probably needs a look if callers toggle it while a touch is in progress. A test should check that the default blocks swipes, that setCanScroll(true) allows them, and that setCurrentItem still works either way.